In the character type property panel, selecting the last character set base in the dropdown has no effect. The value is saved as null, as if nothing were chosen. Every listed base should be kept when the panel's settings are read back into the type.

The panel turns the combobox selection into a base by subtracting one from m_charset_base_combobox.getSelectedIndex(). That makes the empty first entry -1, and anything outside 0 to 3 is discarded as null. The combobox probably offers five real bases now, not four. If so, index 5 becomes 4, fails the upper bound and is silently dropped. That fits the complaint. I still need to confirm the entry count where the combobox is populated.

The fix is to widen the accepted range to 0 through 4 and update the comment to match. I am keeping the index-minus-one mapping and the null fallback for the empty entry. Computing the bound from the combobox item count would be more general, but the accepted range should follow the set of valid stored values, so an explicit limit is clearer. A test should pin down that the empty entry still gives null, and that the first and last real entries give 0 and 4.